The fragments and binding code that look up child views by hand with ViewBindings.findChildViewById do not compile in Kotlin, because nothing fixes that generic call's type. The build fails in several files, including the avatar square frame fragment. The lookups should compile and behave exactly as intended: find each child view, cast it, and stop when one is missing.

Today each binding block calls ViewBindings.findChildViewById(root, id) and immediately casts the result with `as ImageView?`, `as CommonLoadingView?`, `as RecyclerView?` or `as SwipeRefreshLayout?`. findChildViewById is generic in its return type. Kotlin does not infer a type argument from an `as` cast that follows the call, so the compiler cannot work out T and rejects every one of these calls. The same pattern appears in AvatarMyFrameFragment, the BindingFactory, ActivityMainFragment, HelpChildFragment and HeadlinesFragment, and probably elsewhere, so all of them need the same treatment.

I could pass the concrete type as the type argument and drop the cast. However, I want the explicit `as` cast to keep doing the runtime check at each call site. So I'll pin the type argument to View and leave the casts and the null-check chain untouched. The null checks, the ConstraintLayout cast of the root and the missing-id reporting all stay as they are. Any file that lacks an android.view.View import needs one; BindingFactory does, and this file still needs a look. A test should inflate each layout and assert that the binding is built. It should also check that a layout missing a view still takes the missing-view path.